ScanPreviewUpdater accepts any value and force-casts it to a bitmap-and-flag pair inside invoke. That hides the real contract and fails only at runtime if a caller passes the wrong thing. The function type should state the pair it actually expects, so misuse fails at compile time.

Today ScanPreviewUpdater implements (Any?) -> Any. Inside invoke it casts the argument to Pair<Bitmap, Boolean>? into a local previewObj. It then reads first and second only when that is non-null. The cast is unchecked because of generic erasure. A Pair with the wrong element types would get past the cast and probably only fail later, when first is used as a Bitmap. The class doc already says a null emission leaves the view unchanged, so null has to stay allowed.

I'll change the declared function type and the invoke parameter to Pair<Bitmap, Boolean>?, drop the cast and the extra local, and null-check value directly. The rest of the body stays as it is. Callers that pass this updater to an observer or collector need a look to make sure they now type-check against the narrower parameter. A test should check that a null leaves lottieScanPreview unchanged, and that a non-null pair sets its bitmap.